When a user's session ends or is rejected, the app has no single way to send them back to sign in. The sign-in screen should open, drop the stale session, and ask the user to log in again. Any part of the app should be able to trigger this.

BaseApplication sets up ARouter, logging and Utils. It can return the current user through getUser_2, which reads SpUtils.getUserInfo(). It offers nothing for the case where that session is no longer valid, so each caller would have to build its own route to the login screen. I want one method on the application object that callers reach through the Application instance. It routes to the transparent login destination, ARouteConstants.CODE_LOGIN_TRANSPARENT, and passes a boolean extra "reLogin" set to true. That flag lets the sign-in screen tell a forced re-login apart from a normal launch.

Clearing the session belongs in the login screen, not here. That keeps the method thin and keeps the cleanup in one place. The login activity probably needs to read "reLogin", clear SpUtils user data when it is set, and show the prompt. The caller runs navigation() without a context, so I still need to check that the route opens correctly in a new task. A test should pin down that the login screen receives reLogin=true and ends with no stored user.